The timeline fragment's video handling uses one-letter names for the video player library: classes `b`, `e` and `f`, fields `A` and `n`, and methods `a()` and `b()`. Nobody can tell what the scroll check or the pause handling does. I want this code to use the library's real, descriptive API, without changing behaviour, so it is readable and stays in step with the library the project builds against.

When a recycled row's player is visible, the scroll callback checks two things. First, whether that player's data sources include the media manager's current data source. Second, whether the current player's screen value is not 2, probably meaning it is not fullscreen. If both hold, it releases all videos. `onPause` releases all videos unconditionally.

All of this goes through opaque names. `e.a` is the contains check, `b.b()` gets the current source, and `f.c()` gets the current player. `A` and `n` are the data sources and the current screen, and `JZVideoPlayer.a()` is the release-all call. That makes the logic hard to check and ties it to names that probably do not match the library's public API. I'll switch to `JZUtils`, `JZMediaManager` and `JZVideoPlayerManager`, and to the `dataSourceObjects` and `currentScreen` fields and `releaseAllVideos()`, keeping the same conditions and order.

I'll leave the literal 2 as it is. Swapping it for a named constant would need me to confirm which constant the library really uses, and that is a separate step. The same clean-up is needed in other files. The detail screen has the same kind of names for `ScrollableLayout`, `MobclickAgent`, the RxJava schedulers and `JZVideoPlayer`, so I'll handle them together; other callers still need a look.

Tests should pin down three things. Scrolling a row that is playing the current source out of view stops playback, unless the current player's screen is 2. Rows with a hidden or null player are left alone. Pausing the fragment always releases playback.